The plots screen always connects to port 1101, while the server address is configurable through CommonObjects. When the server is redirected to another port, the plots request fails even though other parts of the app reach the server. Plot requests should use the same configured port.

PlotsAlert opens a raw Socket in two places: the initial load, with a 12 second connect and read timeout, and a second path in a runnable, with 10 seconds. Both take the host from CommonObjects.getServerIp() but hardcode 1101 as the port. So the host follows configuration and the port does not. If the server is moved or redirected, this screen keeps dialing the old port and falls into its timeout or failure path. CommonObjects already exposes REDIRECTED_SERVERPORT, which is probably what the other screens use, though I should check that. I'll use it here instead of adding a new constant local to this file.

Both connect calls need the change, or one path stays broken. The timeouts and the request format, "request plots=" plus the driver id, stay as they are. For testing, I'd point the app at a server on a port other than 1101 and confirm that both the initial plots fetch and the second request succeed.